Several screens (Referenze, Movimento, Amico) each carry their own copy of the slide-menu setup. Each copy reads the animation time from pref_tad03 with a fallback to the default seconds, applies the menu colours, loads the saved menu logo or the stock one, and builds the entries. The copies already differ in form and are easy to let drift. Every screen's slide menu should be configured the same way as the card screen's, from one shared place.

Each subclass of MainActivity repeats the same block. It parses pref_tad03 as seconds and multiplies by 1000, falling back to Defaults.defaultSeconds when parsing fails. It calls init on the SlideMenu with R.menu.activity_menu and the pref_cc03 and pref_cbc03 colours prefixed by lbl_prefcolor. It decodes the logo named by pref_menulogo from app files, using R.drawable.logo_menu if that throws. Then it calls buildSlideMenu with the pref_c03 colour. Movimento even duplicates the whole init call inside its try/catch. Since buildSlideMenu already lives in MainActivity, I'll add a public method there that takes the SlideMenu and does all of this. It reads the default SharedPreferences itself, so callers don't need to pass their own prefs object.

Behaviour stays the same. An empty or bad pref_tad03 still gives the default duration, and a missing or unreadable logo file still gives logo_menu. Each activity's setup collapses to one call. Their now-unused Bitmap, BitmapFactory and Defaults imports go. Amico still uses its menuColor and menuBgColor locals elsewhere, so I'll keep those. A test should check that a non-numeric pref_tad03 yields defaultSeconds*1000, and that a missing logo file falls back to the resource.